When the comment submission screen starts, it reads the post id, circle id, topic id and topic title from the intent, and each value is cast to String even though it is already a String. This adds noise and draws lint warnings. The extras should be read plainly, with behavior unchanged.

In initView, SubmitPostCommentActivity reads postid, circleid, topicId and topicTitle with getIntent().getStringExtra, and wraps every call in a (String) cast. getStringExtra already returns String, so each cast is redundant. It never does anything at runtime, but the IDE flags it and it makes the code look like it is working around a type problem that does not exist. The fix is to drop the four casts and change nothing else. The extra keys stay "postid", "circleid", "topic_id" and "topic_title", and the trailing comment on postid stays.

A null extra still comes back as null, exactly as before, because casting null never threw. No caller is affected and no other file needs to change. I could also fix the mixed tab and space indentation in these lines, but I leave it alone so the change stays minimal. There is no new behavior to test. A quick check that the screen still shows the passed post and topic after the change is enough.